The home-list loading code in FennoriaPresenter is hard to read because its local names say the opposite of what they hold. The flag that is true when the search keyword is blank is named as if the user had provided a keyword. The set of juz numbers is named as if it held page numbers. A sort-key variable is misspelled. Nothing is wrong with the behaviour: the list, the filtering and the juz headers are all correct. What is wanted is for the names to match their contents, so that later changes to the search and juz-header logic do not rest on a misreading.

Today the presenter computes `didUserProvideKeyword = keyword.isBlank()`. So the flag is true exactly when the user did not provide a keyword, and it gates two things: letting every surah through the filter, and interleaving juz headers. Reading `if (didUserProvideKeyword) true else searchAlgorithm.matches(...)` suggests the opposite of what happens. The comment above the flag already says it is true for a blank keyword, which confirms the name is the problem, not the logic. I will rename it to `isKeywordBlank` rather than invert the expression. Inverting would mean flipping both `if` branches and risks changing behaviour in what should be a pure rename.

The set named `startingPages` is filled with `quranPageRepository.getJuzOfPage(...)`, so it holds juz numbers. The inline comment even warns about this. The later `map { pageNumber -> JuzItem(pageNumber, getJuzStartPage(pageNumber)) }` carries the same mislabel, because the lambda argument is a juz number being passed to a juz lookup. Renaming the set to `juzNumbers` and the lambda parameter to `juzNumber` makes the `JuzItem` construction read correctly. I keep the existing explanatory comments. With the clearer names, the "not the page itself" comment becomes more of a confirmation than a warning. The misspelled `statingPage` inside `sortBy` becomes `startingPage`.

The ordering, the set deduplication, the `size > 1` guard and the stable-sort guarantee that puts a header before a surah on the same page all stay exactly as they are. No existing test should need to change. Any test that covers this path should still assert two things: a blank keyword yields every surah plus one header per distinct juz, ordered by starting page, with headers ahead of surahs that share a page; and a non-blank keyword yields only matching surahs and no headers. Those assertions would catch an accidental inversion of the renamed flag.